In the Simulation class, the loops in startSimulation, weiterSimulation and pauseSimulation name each element `alleThread`, which reads like "all threads" even though it is one thread. The single element should get a clear singular name, so the loops read correctly and stay easy to maintain. Behaviour must not change.

Each of the three methods walks over `alleThreads` and calls one method on each AktivesElementThread: start, weiter or pause. The loop variable is named `alleThread`. That looks like it was built from the collection name and just lost its plural. It suggests a group when it holds a single element, so a reader has to stop and check. I am naming it `thread` in all three loops so they match and read naturally. I considered a name like `aktiverThread`, but `thread` is short, and the element type already gives the context.

This is only a rename inside each loop. The collection, the methods called and the order of the loops all stay the same. The comment that callers guard startSimulation with gestartet stays as it is. Nothing outside these loops uses the variable, so no other code needs to change. No new test is needed. The existing behaviour, where start, pause and resume reach every thread, should stay as it is.